In the payment selection screen, returning to it in the door/restaurant payment mode reloads the saved payment methods, when it should not. Also, PayPal callbacks can still reach the screen after it has been destroyed. Resuming in that mode should leave the list alone, and a closed screen should no longer react to PayPal results.

Right now onResume calls payPalManager.handleResume and then, for any non-guest, starts a payments reload unless one is already running: it calls setLoading(true, true) and triggers paymentsRequest. That check ignores `state`. So in PaymentState.DOOR_RESTAURANT the screen reloads on every resume, and the spinner shows, even though that mode probably does not use the saved payment list. I'll add `state != PaymentState.DOOR_RESTAURANT` next to the guest check. I'll keep the in-progress check so the reload still doesn't duplicate the request that setupToolbar starts.

The token and result-code listeners set on payPalManager capture this activity. If a PayPal result arrives late, it could update a destroyed screen. I'll override onDestroy to replace both listeners with no-op lambdas before calling super. I'm not adding a clear method, since the manager's API may not have one; setting no-ops only uses the existing setters. I'm assuming the manager keeps only one listener, so the no-op replaces ours; I still need to confirm that. Tests should check two things. First, resuming in DOOR_RESTAURANT triggers no payments request, while other states still reload. Second, a callback fired after destroy touches nothing.